The SMS code screen tells the bank status service to wrap up the refresh through a method called `t0`, a name that says nothing about what it does. It also imports `OtpType` from the network DTO package, while other screens now take it from the data repository package. The screen should use a readable, shared service call and the same `OtpType` type as the rest of the app.

Today `SmsActivity` sets the activity result in both `finishWithCancel` and `finishWithSuccess`. When `outOfFunnel` is true, it calls `bankStatusService.t0(refreshStatusId, bankName)` and then finishes. The behaviour is fine, but `t0` is unclear. The fallback activity is moving to a named `dismissRefresh(refreshStatusId, bankName)` on the same service, so I'll call that from both exit paths here. I'll keep the arguments and the `outOfFunnel` guard exactly as they are.

The `OtpType` import also has to switch to `com.cysarex.data.repository.OtpType`. The presenters, routers, view model and banner state are moving there too, and mixing the two types would break when values pass between them. I still need to check that the repository `OtpType` has the same constants this screen uses. A test should check three things:
- Cancel calls the service once with the given id and bank name when out of funnel.
- Success does the same.
- Neither path calls it when `outOfFunnel` is false.